The presenter and view factories in this module declare themselves as `we.a_2` and take their dependencies as `we.a_2`, even though they are really injection providers. The meaning of `we.a_2` is unclear. It does not line up with the standard `javax.inject.Provider` that the rest of the injection setup and its callers expect. The factories should implement and accept the standard provider type, so they plug into the dependency graph without adapters and are readable to anyone who knows the injection framework. Behavior should stay exactly as it is.

`AddManualMeditationPresenterFactory` currently implements `we.a_2<Link<AddEditManualMeditationPresenter, AddEditManualMeditationView>>`. It holds the module plus two `we.a_2` fields for the view and the `AddManualMeditationPresenterDependencies`. On every `get()` it calls `providePresenter(module, viewProvider.get(), dependenciesProvider.get())`, so each call builds a fresh pair. The only thing wrong is the type it is expressed in. The `get()` contract is fine, but `we.a_2` has no clear meaning. Code that hands it `javax.inject.Provider` instances, or asks it for one, needs the real interface.

I am switching the implemented interface, both fields, the constructor parameters and the static `create` parameters to `javax.inject.Provider`. The module stays a plain field, as it is now. The body of `get()` stays the same. This file already refers to types by fully qualified name, so I keep `javax.inject.Provider` fully qualified here rather than adding an import. That matches how the sibling files in the same style are being changed. Files that imported `we.a_2` swap that import for `javax.inject.Provider`.

This cannot be done in one file alone. `AddManualMeditationViewFactory`, `BtSyncModule_MvpFactory`, `HelpPresenterFactory`, `SignUpModule_ProvideMvpFactory`, `SpringModule_ProvideMvpFactory`, `IvySuccessMvpFactory` and probably others take each other's providers or are handed to a component. They all have to move together, or the signatures will stop lining up. Any remaining references to `we.a_2` still need a look to confirm nothing else depends on it.

A test should pin down three things. A factory created with `create` and given stub `Provider`s should return a `Link` from `providePresenter`. It should call each provider's `get()` once per `get()` call. Two calls should yield distinct presenter and view instances.